The store section adapters build their layouts with project-local helper classes, GridHelper and SingleHelper from the layout package. These duplicate what the vlayout library already provides. The adapters, including PagedBookAdapter, should use vlayout's own grid and single layout helpers, so the duplicate classes can go away and layout behaviour follows the library.

Right now PagedBookAdapter's onCreateLayoutHelper returns a GridHelper with 3 columns when style is 1 and 1 column otherwise. GridHelper comes from the local layout package. BookRowAdapter, SingleBookAdapter and the inner section class in StoreAdapter use the same local helpers, and StoreAdapter also uses SingleHelper. I want them all on vlayout's GridLayoutHelper and SingleLayoutHelper. They take the same span-count constructor, and the other adapters also call setColumnGap and setPadding on them. That makes this a direct substitution at each call site. The alternative is to keep thin local wrappers that delegate to the library, but that just preserves a layer that adds nothing.

In this file the column choice stays the same; only the type and the import change. One thing needs checking: whether the local GridHelper or SingleHelper overrode any behaviour, such as default spacing, aspect ratio or span lookup, that the library classes lack. If they did, some sections could render differently. Once no references remain, the layout package classes can probably be deleted. Any test should confirm the span count matches style for both values and that spacing in the other adapters is unchanged.